On the login screen, a network reply that arrives after the user has left still acts on the closing screen, and the LoginTest case expects that no captcha dialog appears. One request also fails silently. Late replies should be ignored, and a failed request should show a "网络不给力" toast so the user knows.

Two onResponse callbacks in LoginActivity return early only when the response is empty. Otherwise they parse the JSON and go on to act on the screen. If the user taps back while a code request is in flight, the reply still arrives and may open a captcha dialog on a finishing activity. That is what the new test checks: request a code, leave, destroy, run 1.5 s, and expect no latest dialog. The fix is to also return when isFinishing() is true, keeping the guard together with the existing empty check rather than adding checks deeper in the parsing. BindingActivity gets the same guard.

A third request's onError is empty, so a network failure gives the user no feedback. It should call showToastLong("网络不给力"), the same message BindingActivity's onError gets. Whether other callbacks in this file still need the isFinishing() guard needs a look.